The subject navigation view sometimes shows inconsistent navigation when its data is reloaded while the UI is being refreshed. The paragraph list, subject map and nav-layer analysis can be replaced halfway through a UI update, so levels or link events can come from mixed old and new data. Separately, the click-stat value for a selected nav item is always empty, even when the subject defines one, so stat tracking for nav clicks is lost. Reloads and UI refreshes should each see one consistent snapshot of the data, and the click-stat should carry the subject's configured value.

Right now the data-loading path calls loadParagraphListByAll, assigns paragraph_list_all directly, then runs analyzeClickInfo and analyzeNavLayerData on the instance's fields. Inside loadParagraphListByAll, subject_map is first set to a fresh, empty HashMap, which analyzeParagraphListByAll then fills in. If updateUIWithoutUpdateData runs on the UI thread while that happens, it can see an empty or half-filled subject_map, a new paragraph_list_all paired with old layer data, or layer flags that analyzeNavLayerData is in the middle of resetting and setting. The layer-analysis comment asks callers to run it synchronously on the UI thread, but the reload path clearly does not always do that.

My plan is to build the new structures in locals and publish them under the instance monitor. In loadParagraphListByAll I fill a local map and assign it to subject_map inside synchronized(this), so readers never see it before it is complete. The caller holds the loaded list in a local, then, in one synchronized block, assigns paragraph_list_all and runs analyzeClickInfo and analyzeNavLayerData. updateUIWithoutUpdateData and analyzeNavLayerData become synchronized methods. The monitor is reentrant, so calling analyzeNavLayerData from inside the block is fine. I keep the slow file loading outside the lock so the UI thread does not wait on disk work.

There is a catch. paragraph_list_all is still assigned inside loadParagraphListByAll without the lock before the caller reassigns it. So the list can briefly change without the lock, even if it is only a reference swap. I should probably check who else calls loadParagraphListByAll, and whether that inner assignment can become a local. I am not widening the change beyond these spots right now. Locking the whole analysis also means the UI thread can block briefly during a reload. I accept that to get consistent state.

The click-stat bug is simple. analyzeClickInfo sets navitem_clickstat to an empty string and then calls SPStringUtil.checkNull on getClickstat() but throws the result away. I assign the checked value instead. Tests should pin two things. First, a subject with a clickstat yields that value in navitem_clickstat, and a null one yields an empty string. Second, a reload run alongside repeated updateUIWithoutUpdateData calls never produces a UI pass that mixes old and new layers or sees an empty subject_map.